In the rating dialog helper, the shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent clearly and keep exactly the same behaviour, since other screens are being tidied the same way.

Both onSubmitClicked and onLaterClicked in RatingDialogUtil call activity.getSharedPreferences("SharedPref", 0) and then write the "firstL" flag as true. The 0 is the private mode value, so the call works, but the literal hides that. The same cleanup is going on in the unit settings fragment, where raw 0 comparisons on permission results become PackageManager.PERMISSION_GRANTED. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. MODE_PRIVATE is 0, so the file name, the mode and the stored key stay exactly the same. Existing users keep their saved "firstL" value and still get the same rating behaviour.

I could pull the repeated preferences lookup into one shared helper. I'll leave that alone, because this is meant to be a readability pass only and not a restructure. Other places that open "SharedPref" with a literal mode probably deserve a look too. A test only needs to confirm that submitting or postponing still sets "firstL" to true in the same preferences file.